Many test classes clear leftover singletons between tests by copying the same reflection code that nulls a class's private `_instance` field. Each copy has to be kept right by hand. Tests should be able to drop these stale singletons with one shared call instead.

In `reset(String school)` in AccountJobTest, I currently look up `BaseLogin`'s declared field `_instance`, make it accessible and set it to null. That way `Login.getLogin` builds a fresh instance and does not return one left by an earlier test in the same JVM. The same three lines are copied into ShowMySubjectJobTest, WebAppJobTest, SubjectRulesTest, AppStartTest and SubjectDayJobTest. ReminderJobTest and ExamListJobTest loop the same code over `BaseLogin` and `TimetableDatabaseHelper`, ExamListJobTest also over `TopExamDatabaseHelper`, and PlanWidgetJobTest has its own `resetLogin`.

I'm adding a shared `TestProcess.drop(Class<?>...)` helper that takes varargs, so the multi-class loops become one call. Here it replaces the reflection inside the existing try, so `reset` handles failures the same way as before. Each touched file imports `TestProcess`, and the now-unused `java.lang.reflect.Field` imports go away. ExamListJobTest still uses `Field` for butterknife, so it keeps that import. A test of the helper should check that after `drop` the next `getLogin` returns a new object that reads its values back from preferences, as SubjectRulesTest already does with the user id.